When writing the voice-order text to a file, the output stream is left open if the write fails, which leaks a file handle on every failed attempt. The stream should always be closed, whether the write succeeds or throws.

The method builds a File from path, opens a FileOutputStream, converts content to bytes with getBytes(), writes them, closes the stream, and only then emits path through emitter.onNext. The existing comment points out that emitting after close means the subscriber gets a fully written file. The problem is that the close call only runs on the success path. If getBytes or write throws, for example because the disk is full or there is an I/O error, the exception leaves the method before close, and the descriptor stays open until the finalizer reclaims it, if it ever does.

I'm wrapping the conversion and write in try, with close in finally. try-with-resources would be tidier, but the project's minimum Android API level may not support it, so I'm staying with the explicit form, which fits the code's current style. Ordering is unchanged: onNext still comes after close. When the write fails, the exception still propagates as before and no path is emitted. A test should check that the stream is closed when write throws, and that path is emitted only after a successful close.